The screen base class and its subclasses use names that hide what things are. The two labels passed to every screen are called header and footer text, but they are the left and right soft keys. The label and command getters are named only by letters, and the hook that fills in a screen once its data is loaded is named as if it ran every frame. In the table status screen, the casino id sits in a field called `index`, which hides a field of the same name in the base class. Renamed to say what they are, the screens would be much easier to follow. Nothing should act differently.

Every screen constructor today takes two labels (`headerText` and `footerText`, or `labelA` and `labelB` in StatusPanel2) and hands them to BaseScreen, which stores them as `labelA` and `labelB`. `updateLabels` then pushes `getTextA()` and `getIndexA()` into `labelA`, and `refreshLabels` does the same for `labelB` with `getTextB()` and `getIndexB()`. `applyLabel` sets both a text and a command on the label, so these two objects are the left and right soft keys. The getters return a soft-key label and a soft-key command. None of the current names says any of that, and "header/footer" is plainly wrong.

StatusScreen makes it worse. Its constructor parameter is already called `casino`, but the value goes into a public field `index`. BaseScreen's constructor also does `index = 0`, so the subclass field probably hides an inherited one. Inside StatusScreen, `isFlagSet(index)` and `UnitStats.tableC(index, …)` therefore read the casino id and not the base value, which is easy to misread. StatusScreen's `onTick` is no per-frame update either. It takes `data` from `screenData.buffer`, sets up `root`, builds the stat rows and calls `view.updateState()`, and its comment depends on `loadPanel` having already set `view`. It is a one-shot "data is loaded" hook. I still need to check the caller in BaseScreen to make sure it really runs once after loading.

I could add comments instead. But these getters are overridden across the hierarchy, and the letter names are what every reader meets first, so I'll rename them. Soft-key parameters become `leftSoftKey` and `rightSoftKey`, getters become `getLeftSoftLabel`, `getLeftSoftCommand`, `getRightSoftLabel` and `getRightSoftCommand`, and the hook becomes `onLoaded`. StatusScreen's field becomes `casino`, which also ends the hiding. While I'm in BaseScreen I'll also rename `getLayer`, `attachPanel` and `centerBelow` to names that match what they do: `attachPanel` only sets the renderer's parent, and `centerBelow` only changes the vertical position.

Renaming virtual methods without `@Override` has one real risk. A subclass that still declares `getTextB` or `onTick` will compile fine and then never be called, and the screen falls back quietly to the base behaviour. Calls like `super.getTextA()` fail to compile, which helps, but plain declarations don't. So I have to go through every BaseScreen subclass, including StatusPanel2, ActionSlot and the ones I haven't opened yet, and rename each override and each direct use of `labelA`/`labelB`. ActionSlot has its own misleading fields: `mirrored` holds the unlock-popup flag, `offset` holds the right-soft command, and `layout` holds the text resource. I'll fix those in the same pass, since its `offset` also collides in meaning with BaseScreen's `offset` pair.

The logic stays the same in every case. StatusScreen checks `isFlagSet(casino)` for the unlock state. When the table is locked, the left command is 0 and the right command is 24. The left label comes from value 1 of resource 0x290052, which is released straight after reading, and the right label comes from value 2. When the table is unlocked, everything falls back to the base getters, which read ints 2 and 4 and values 1 and 3 of `screenData`.

A test should pin down exactly that. For locked and unlocked casinos, the left and right soft keys on StatusScreen should get the expected text and command after `updateLabels` and `refreshLabels`. StatusPanel2 should give -20/-68 in mode 7 and 0/22 otherwise. ActionSlot's right command should default to -68 or be the passed value. Building a StatusScreen's rows should show the stats of the given casino. These checks would catch a stranded override among the ones they exercise in these three screens.